The Glide image engine imports Glide's RoundedCorners and CenterCrop under unclear aliases, c0_2 and m_2. That makes the thumbnail transform call hard to read and review. Refer to these classes by their real names so the code states plainly what it does. Image behaviour must stay the same.

Right now GlideEngine imports RoundedCorners as c0_2 and CenterCrop as m_2. The thumbnail loader calls transform(m_2(), c0_2(8)) after override(180, 180) and sizeMultiplier(0.5f). Anyone reading that call has to go back to the import block to learn it is a center-crop followed by rounded corners with radius 8. The aliases add no value: no other class in the file's imports is called RoundedCorners or CenterCrop, so the plain names compile without clashing.

I could keep the aliases and add a comment, but it is simpler to drop the `as` clauses and use the real names at the call site. The order stays CenterCrop first, then RoundedCorners(8), and the radius stays 8, so the output is identical. The aliases are probably used in other places in this file, but not in other files, since a Kotlin import alias only applies in the file that declares it, so I need to search this file for every c0_2 and m_2 reference. A compile check is the real test. There is no runtime change to pin down.